In the flip and reverse-flip click handlers of TextToPlayActivity, the flipped result is stored in a throwaway local `temp` before being put on `playTextView`. This adds noise without adding meaning. The handlers should read more directly and keep exactly the same behavior: trim, reverse where applicable, flip, then display.

Right now both handlers trim the text from `editText`. The reverse-flip one first reverses that text with a `StringBuilder`. Each then passes the result to `flipText`, assigns the return to a local `String temp`, and immediately calls `playTextView.setText(temp)`. Nothing else reads `temp`. I'll pass the `flipText` call straight into `setText` in both places. I'm not inlining `reverse` into the flip call: that name documents the order of operations, and the comment above it explains why reversing before flipping is equivalent. The comments stay as they are, because the behavior doesn't change.

The same kind of cleanup runs across the project: magic numbers become constants and opaque locals get clearer names. This part is deliberately small. A test should still check that "  hi " shows the flipped "hi" in its original order. It should also check that reverse-flip shows the flip of the reversed, trimmed input. The button color-filter lines after each branch stay untouched.